When several price-kick requests are in flight at once, for example after quick filter changes or with different cell counts, each result is mapped using whatever header cell count and filter list the most recent call set on the shared mapper. A response can then come back with the wrong header layout or filter selection. Each response should be mapped with the cell count and filter list of the call that requested it, even when requests overlap.

Right now getPriceKick writes cellcount and promoSubTypeViewModels onto the shared priceKickMapper as soon as it is called, before the Single is built. Mapping happens later, when getPreiskickList emits. If a second call comes in before the first response arrives, it overwrites headerCellCount and promoSubTypeViewModels. The first response is then mapped with the second call's values. The comment even says the mapper "works with the values of the latest call", and that is exactly the bug.

I could refactor the mapper to take these values as parameters, or make a new mapper per call. But the mapper exposes them as fields, and I don't want to change its API or other callers, which I'd still need to check. So inside the map lambda I assign both fields and call priceKickMapper.map(result) within a synchronized block on the mapper. That ties the values to their own call, and it also stops two emissions on different threads from interleaving between setting the fields and mapping. This only holds if no other code reads or writes those fields on the mapper without the same lock, which I should look into. I'll apply this to both the tags and the fallback "preiskick" branches. A test should start two overlapping requests with different cellcount and filter lists, emit the responses in reverse order, and check that each result reflects its own call's values.